Requests built by SDKProtobufRequestBody can carry a device ID in the signed parameter map that differs from the one placed in the protobuf body. The two should always hold the same value, so that the server sees a consistent device identifier in each request.

Right now the parameter map, which goes alongside sign_type "HMAC-SHA256" and is probably what the signature is computed over, takes its "deviceid" from IxriZaIdentifier's getSdId(). The builder's setDeviceid then asks again, this time through getSdIdSync() with an empty-string fallback. Those are two separate lookups through two different methods. I have not checked how getSdId differs, but if it can return something else, such as a not-yet-resolved or null value, the signed field and the transmitted field disagree. Server-side verification would then probably fail.

I will resolve the ID once with getSdIdSync() ?: "" and reuse that local in both the map and the builder. Switching the map to match the builder is better than the reverse, because the builder path already handles null explicitly. When the ID is unavailable, both places now get "". A test should build a request and assert that the map's deviceid equals the protobuf deviceid, including the case where getSdIdSync returns null.